Code that needs the login token should read it from the shared top-level `token` accessor in `com.kotlin.base.common`, not from `LoginSession.getToken()`. This screen still uses the old call and needs to move over. Token access should look the same across modules and stay in one place.

Today, when the cash URL request succeeds, `onNext` builds the page address by appending "&token=" plus `LoginSession.getToken()` to `result.cashUrl`. It then loads that into the web view, and the spinner stays up until `onPageLoaded` hides it. The only change here is where the token comes from: the shared top-level `token` accessor in `com.kotlin.base.common`. So I swap the `LoginSession` import for `token` and use it in the concatenation. The string building and the loading flow stay the same.

I still need to check that `token` returns the same value `getToken()` did. The key case is when no one is logged in. If the old call gave an empty string and `token` is nullable, the URL would end up containing "null". The same check applies to the other callers being switched over. A test should assert that the loaded URL equals `cashUrl` plus "&token=" plus the current session token.